OrderLineScreenTest has a test for a new sales bill that walks the whole route itself: open the bill screen, pick a client, pick a product, then wait for the line screen. SalesBillByHandTest already walks that same route, so the flow is covered twice in two places. Each copy needs upkeep and each spins up its own sign-in and app session against the dev server. The check that the sales line opens without the customer-SKU picker showing should be kept, but in the sales-bill test. OrderLineScreenTest should then cover only the purchase-apply line screen.

Today aPickedProductOpensItsLineWithoutTheSkuPicker signs in as alice and opens CreateBillActivity3 with orderType=sales. It taps rl_client, waits for SelectClientSupplierActivity2 and the POST /crm/client/cacheList request, and picks row 0 of lv_data. Back on the bill, it taps rl_product, waits for POST /prod/pageList, and clicks ll_item_container. It then waits for NewSalesPurchaseOrderProductActivity and POST /order/intelligentRecord/list. Finally it asserts that ll_unit_label is not shown, and it treats a missing view (IllegalArgumentException) as not shown. SalesBillByHandTest reaches that same activity and request, then checks the price in et_count. The assertion is the only thing this test adds on top of that route.

I'll move the assertion into SalesBillByHandTest, placing it right after the et_count price check and before the test clicks et_count and types. There the line is already open and settled, since waiting on the price text is a stronger signal than a fixed one-second pause. I keep the try/catch so the check holds whether the picker view is absent or only hidden. The alternative, keeping a trimmed copy here, would still duplicate the client-and-product walk, which is what I want to get rid of.

In this file, assertFalse and the SelectClientSupplierActivity2 import become unused, so they go. The class comment changes to describe a purchase-apply bill reached by picking a product. The server lifecycle stays as it is, since the purchase-apply test still uses it. SalesBillByHandTest needs the assertFalse import. The moved check must still pin down that the customer-SKU picker does not open by itself when the line first appears.